The activation flow cannot be used from outside its module because the activity that hosts it is internal. Its pages also import PageOneFragment from several different packages. The activity should be usable from other modules, should agree with the navigator on one PageOneFragment, and should use the presenter its injector supplies.

Right now ActivationActivity is declared internal. It imports PageOneFragment from the pageone package and ActivationPresenter from the presentation package. In onCreate it wraps whatever activationComponent.presenter.get() returns in a new ActivationPresenter. Other files point at yet more PageOneFragment packages: app.activation3 and app.onboarding. These are probably meant to be one fragment, now at app.activation.benefits.PageOneFragment. I will point every import there, and take ActivationPresenter from the activation package. Once the component's provider returns that type, wrapping it again is redundant, so I will assign activationComponent.presenter.get() directly. That way the activity holds the same instance the graph built, not a second object around it.

ActivationPageNavigator takes the activity as a constructor parameter. It does not have to become public along with the activity, since an internal class may take a public type as a constructor parameter. Its WelcomeFragment import also moves to welcome. The remaining PageOneFragment importers still need a check for the same move. A test should launch the activity and assert that presenter is the exact instance the component's provider returns. It should also assert that the page fragments still get injected once the activity is public.